When a screen reloads its playlist while a track is playing, the new list can hold the same tracks in a different order. The player then marks the wrong track as current. The selection should stay on the track that is actually playing.

When the service's playlist matches newPlaylist, this screen copies the service's current index straight into newPlaylist, as long as that index is valid there. A position only means the same track if the order is unchanged. If the reloaded list is reordered, the copied index lands on some other item. The sibling screens compare the item at the stored index against the service's current item, and I am moving them to read that item from newPlaylist rather than from the old list.

Here the simpler route is to take audioService.getCurrentItem() and find its position in newPlaylist with indexOf. I apply the result only when currentPlaylist is non-null and isValidIndex accepts it. If there is no current item, or the item is missing from the new list, the lookup probably yields -1. That is rejected, so newPlaylist keeps its own index. The test should play the last sound and install a reversed playlist with the same id and current index 0. After a refresh, the current index should be back at the last position.